The parking tests only cover street orders that end up paid. Nothing checks what the app does when the payment gateway has taken the card but the order stays unpaid. For that case we want a test in which the user backs out of the summary that is checking the order and then out of the zone's screen. The parking tab should then show the pending-payment banner and no active ticket for that plate. This matters because a ticket shown for a parking session nobody paid for would mislead the user.

Today the shared street-order helper in the ticket tests, paidStreetOrder, always runs the full paid path. When PaymentActivity appears, paidAtGateway submits the card, waits until the summary reaches the CHECKING_ORDER state and takes a screenshot. Then the test's own call pays the order, and atResult runs on the result screen. So there is no way to stop at the point where the gateway has the card but the order is still unpaid, and that is exactly the state I need.

I'll give the order flow and paidAtGateway a paid flag. When paid is false, paidAtGateway returns right after the checking-order screenshot, and atResult runs while the summary is still checking. paidStreetOrder keeps its current behaviour by passing true. The gate test's direct call has to pass true explicitly. Reusing the flow this way is better than copying the registration and order steps into a second helper.

In the active-tickets test, the new case drives zone P1-0101 with plate 7GH 8901 and passes false. It goes back once and waits for the street zone's screen, then goes back again and waits until bannerPendingOrders is visible. After that it takes a screenshot and records whether bannerActiveTickets has any ticket for that plate. Several parts of the flow could misbehave here: the summary might not let the user leave while it is checking, or the pending banner might take a while to appear. Also, a paid ticket from another test may still be active, so the check must look for this plate only and not for an empty list. The expected list pins down the order's rows, prices and description, the state of the selected row, and the final false for the plate.